The delivery page model drops parts of the backend response. The page has a "save my address" checkbox, and the saved-address card has a title and a change button, but none of these are read, so the client cannot render them. The total price estimate also comes back empty, because the backend now nests the estimate one level deeper. Both should deserialize correctly.

Today DeliverySections holds head, address and actions. AddressSection wraps only details, and TotalPriceEstimateResponse reads priceEstimate straight from the top level. Everything uses ignoreUnknown, so unknown or misplaced fields do not raise errors; they just vanish. That is why the checkbox and the card's actions are lost. It is probably also why priceEstimate ends up null: the estimate now sits under a "section" object.

I'll add an optional checkBox to DeliverySections, holding a nullable saveAddress Action, and a nullable actions on AddressSection. Both default to null so older payloads keep parsing. For the estimate I'll add a section wrapper that defaults to an empty instance with priceEstimate still nullable. That lets callers chain without a null check on the wrapper. Changing the field path would not work, because Jackson annotations can't express nested paths. Every caller that reads response.priceEstimate needs to move to response.section.priceEstimate. Those other files still need a look.

Tests should cover four things. A delivery payload with and without checkBox and address actions should parse. An estimate response nested under "section" should yield the price. A response missing "section" should give a default section with a null estimate, not fail.